ScreenEffectSuspendLambda, the similar-articles screen's analytics block, declares its scope parameter with the unclear type h0_2. Other coroutine blocks in the project use this same type. The parameter should use the real kotlinx.coroutines CoroutineScope, so the signature reads clearly and matches the standard coroutine API.

Today ScreenEffectSuspendLambda implements suspend (h0_2) -> Unit. Its invoke takes a p1: h0_2 argument that it never uses. All it does is call viewModel.analytics.trackScreenView() once per run. The KDoc also names h0_2. The trouble is the unclear type name. Sibling blocks such as SubmitContinuation, BlinkToggleLoop and PaymentDetailsSheetCoroutine are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this file should follow.

I am keeping the change to a type swap. I replace the import, the supertype, the invoke parameter and the doc comment's wording. I leave the body and the unused p1 name alone so behaviour does not change. Whoever launches this lambda probably passes it where a suspend CoroutineScope block is expected. Those call sites still need a look, to confirm that the types line up after the rename. A test should check that one invocation calls trackScreenView exactly once, whatever scope is passed.